The screen-translation entry points have no test for failure paths. When there is no foreground activity to capture, or the SDK is not initialized, callers should get a clear error through their callback and no capture should be left pending. This behaviour needs to be pinned down so it doesn't regress.

The screen test class covers the floating tool and the normal capture flows. Nothing checks what `translateCurrentScreen` and `translateRegion` report when they cannot run. Two cases matter. The first is when the activity has finished, so no foreground Activity exists to screenshot. The second is when the SDK has been reset, so it is not initialized. In both cases a caller supplying a callback must be told why, and should not hang.

I'll add one test that finishes the activity and calls `translateCurrentScreen`. It then waits via `settle` for the `Calls` collector to receive something, asserts the exact message "No foreground Activity available for screen capture", and checks `screen.pendingTask` stays null so no half-started capture lingers. Next it calls `SdkTestSupport.resetSdk()` and then `translateRegion`. That second call should produce "SDK not initialized" as the second recorded call. I reuse the same collector so the ordering of both errors is checked too.